On the templates screen, some views in a row extend below it and run under the next row, so fields and controls are partly hidden or overlap. Every row should hold its views in full, and the button height the layout is built around should allow that.

Right now _altoboton is set to DipToCurrent(40), and _altopanelherramientas is derived from it as that value plus 10 dip. I suspect the rows in the templates scroll view are also sized from this shared button height. That would explain the bug: 40 dip is too short for what those rows contain, so some child views end lower than the row's bottom and slide under the following row. I could make each affected row taller by hand, but raising the shared base to 50 dip fixes the cause in one place. It also keeps the toolbar panel in step, since it grows to 60 dip automatically.

Taller rows mean more scrolling on small screens. I still need to check what else uses _altoboton so nothing else becomes cramped or misaligned. The button added at a fixed 60 dip is not affected. The test should walk every row in the templates scroll view's panel and assert that each child's bottom is no greater than the row's height, so this overflow is caught if it returns.